In a booking's details screen, the message-style rows (for example the room name, the location and the cancellation policy line) come out blank or hidden. They only ever show a field's info, but the rows built for a booking's details carry their content in the field's text instead. The message row should show the field's text when there is one and otherwise fall back to its info. It should keep any styling, and it should still hide itself when there is nothing to show.

Right now the message row's binding reads two things from `BookingField`: the title and the info. The title goes into `mboundView1`. The info Spannable goes into `mboundView2`. Its `toString()`, or a null string when info is null, is then passed to `showTextOrHideIfEmpty` so the view hides when empty. The booking-details rows probably fill `text` rather than `info`, so this binding finds nothing, and the rows such as "Cedar room" or the free-cancellation line come out hidden.

I'll also read `BookingField.text` inside the same `bookingField != null` block and work out one value: text if it is non-null, otherwise info. That single Spannable is both what gets set on `mboundView2` and what gets stringified for the visibility check. That keeps the current ordering, with setText first and then visibility, and keeps styling, because the Spannable itself is set and not its string. I prefer a null-coalescing fallback over switching wholly to text, because existing rows that use info have to keep working. Merging the two fields in the model would touch more code. The dirty flags need nothing new, since both fields hang off the same bound variable.

Edge cases: if text is present but empty, it still wins over info, because the check is for null rather than emptiness. The row then hides even when info has content, and I should check that no field sets both. If both are null, the row stays hidden as before. Other parts still need a look: the details layout, the row-type mapping in the adapter, and the payment row binding that comes alongside. The test should assert that the details screen lists the room, the address, the payment method and amount, and the cancellation policy text.